A device Status keeps its reported services only as raw data buried in the params map, under "servicesInfo". Anyone who needs to know which services a device reported has to dig through untyped nested maps themselves. We want a simple way to get the set of reported service names from a Status. It should be empty when there is no services part, and it should not show up in the JSON API output.

Today Status exposes getParams(), which returns the params map or an empty map when params is null. Service data sits inside that map as an untyped "servicesInfo" value. Callers would have to cast and walk it themselves, so I want one accessor on the entity that does this once. I read the value from getParams() rather than from params directly, so the null case is already handled. If the value isn't a Collection, I return an empty set. Inside it, I keep only Map entries, take each one's "name", drop nulls, and turn each name into a string with toString. Collecting into a Set removes duplicate names and makes no claim about order.

The class is serialized for the JSON API, and a getter would otherwise appear there as a new "services" attribute. So I mark it @JsonIgnore. I still need to check whether crnk honours that for resource attributes. A test should cover these cases: params missing, servicesInfo absent or not a collection, entries that are not maps or have no name, non-string names, and duplicate names collapsing into one.